The RecyclerView adapters carry their own one-line wrappers around the standard full-refresh call: `notifyDataChanged()` in `OfferListAdapter` and `refresh()` in `DrawAdapter`. These add nothing and hide what actually happens. Callers should use the framework's `notifyDataSetChanged()` directly, so the adapters stay minimal and the refresh behavior is obvious.

In `OfferSearchActivity`, `offerAdapter.notifyDataChanged()` is called in three places. The first is after clearing `offers` and resetting end-reached before a fresh `loadOffers(0)`. The second is after appending the null loading placeholder. The third is after removing that placeholder, before the item-count check that decides whether the empty layout shows. That wrapper only forwards to `notifyDataSetChanged()`, and `DrawAdapter.refresh()` does the same for `DrawSelector`. I am deleting both wrappers and calling the inherited method directly, so every call site has to change in the same step or the build breaks.

Behavior is unchanged: the same full refresh runs at the same points. The ordering around the placeholder also stays as it is, so an empty result still shows the empty layout. I considered switching to finer calls such as `notifyItemInserted`, but that would change animation and position bookkeeping, which is a separate concern. There is no behavior to test here; compiling with the wrappers gone and confirming nothing else still references them is the real check.